Code across the app, including the insurance prompts in the fight-order controller, reaches the application singleton through RrkdApplication.initConfig() every time it only wants the account manager or another shared service. The name reads as if it does setup work, which muddles what these call sites do and makes them hard to reason about. Every place that only needs the running application instance should use the plain instance accessor instead. Behaviour stays the same: the same user, insurance info, dialogs and messages.

In this controller, four places fetch the current user with RrkdApplication.initConfig().getAccountManager().getUser(). The two premium notices read getPremiumMoney for the trp_4 string, showInsuranceDetailDialog reads the premium and the details URL, and the method that computes tipsInsurance reads needInsurance, todayIsInsuranceed and balanceIsEnough. None of these sites wants configuration work. They only want the live application object. The initConfig name suggests more than that, so I am moving to RrkdApplication.getInstance(), which the other call sites being changed alongside this one also use. Probably getInstance returns the same singleton, so getAccountManager and getUser resolve to the same user. That still needs a check in RrkdApplication before I rely on it.

I keep the edit narrow: swap the accessor and leave the logic alone. The branching on tipsInsurance, the dialog text and the click listeners stay as they are. These sites already dereference getUser() and getInsuranceInfo() without null checks, and that stays the same. The rename does not make a null user any more or less likely. Other files move to getInstance as part of the same cleanup, and one of them also switches services. The push handler now calls getAlertSoundPlayer and getActivityStacker in place of getDataStore and getCommonStore. This file only uses the account manager, so none of those changes apply here.

Afterwards I need to grep for remaining initConfig() callers to make sure none are left, and confirm whether initConfig is still meant to exist at all. For a test, I would stub a user whose InsuranceInfo sets needInsurance, todayIsInsuranceed and balanceIsEnough. I would then assert that the tipsInsurance value is the same as before and that the premium money shown in the trp_4 and trp_3 dialogs comes from that user.